After a password reset succeeds, the success screen runs a countdown on a text view. If the user leaves the screen before the countdown ends, it keeps running against a finished activity. Leaving the screen should stop the countdown, so no stale timer outlives it.

In initView, CpFindPwdSuccessActivity builds timeUtils, apparently a CountDownTimer subclass with a 1000 ms interval bound to cp_find_pwd_success_second_tv. It starts the timer and keeps it only as a local. Nothing holds a reference to it afterwards, so nothing can cancel it. It keeps ticking after the activity is destroyed. It probably touches the dead view and may fire whatever its finish callback does, perhaps navigation or an EventBus post, which still needs a look.

I'll keep the started timer in a nullable countDownTimer field and override onDestroy. There I cancel it and null it before calling super. Cancelling in onPause instead would kill the countdown on brief interruptions, so onDestroy fits. The null-safe call covers the case where initView never assigned it. A test should destroy the activity mid-countdown and check that no later tick or finish callback runs.